When an API call fails on the Alharees main screen, the error sheet opens but comes up without the failure's message, and the seasonal parking screen behaves the same way. Users only see a generic "something went wrong" and never learn what actually failed. The error sheet should show the message from the failed call, open once per error, and not reopen on every recomposition.

Today AlHareesMainScreen checks uiState.errorApi during composition, calls openSheet, and then calls viewModel.resetErrorState straight away. The sheet's AlertErrorMessage reads uiState.errorApi while it renders, so by the time the sheet content composes the text is already empty. The early reset exists only to keep recomposition from calling openSheet again. SeasonalParkingMainScreen has the same pattern with remoteErrorMessage. To keep both the once-per-error behaviour and the text, I'll key a LaunchedEffect on errorApi so that recomposition can't relaunch it. The effect opens the sheet, waits through snapshotFlow until sheetState.isVisible becomes true and then false again, and only then resets. For seasonal parking, closing the sheet clears the message in place without triggering a recomposition, so a composition-time check won't work there. Instead I'll collect viewModel.uiState inside a LaunchedEffect(Unit) and do the same open–wait–reset sequence. I'll update the comments on the sheet content as well.

The test should build a real AlHareesViewModel, wait until its items load, collapse them, and render the screen. Then it should feed parseErrorMessage a JSON body with an errorDescription and assert that the text appears in the sheet, because that is exactly what the early reset erased.